The wrapper type that every service gets back from HttpClientUtil's request helpers has an unclear, numbered name that says nothing about what it holds. It appears throughout the startup, payment, shop booking, member card and user services. I want it to have a plain, descriptive name that says it is the server's parsed reply, used consistently everywhere, so the code reads clearly. Request behaviour and response handling must stay exactly as they are.

In StartupService, each call to HttpClientUtil.postForm or requestWithParams assigns its result to a local declared as ApiResponse2. The code then checks it for null, asks isSuccess(), and reads it through getDataObject, either with a TypeToken or with a key such as "ImgItem". Some branches pass the raw data, status and code straight through. The same pattern appears in ShopBookService, PayService, MemberCardService and UserService. UserService also uses postFormWithTimeout, requestWithTimeout and uploadFile, and reads fields such as status and rawJson. The problem is only the name. I am renaming the type to ServerResponse, and the logic does not change.

Java has no type alias. A thin subclass under the old name would not help either, because the HttpClientUtil helpers will return the new type, so assignments to the old one would no longer compile. The rename therefore has to happen everywhere in one step: the class itself, every helper signature in HttpClientUtil, and every service that declares a local of this type. Imports also probably need a look. The members callers rely on must keep the same names and behaviour: isSuccess, both getDataObject overloads, status and rawJson. A clean build is the main check. Any existing tests of response parsing should still pass unchanged, which confirms that success detection and data extraction behave as before.